On the security settings screen, when a network request fails, the loading dialog stays on screen and the user gets no message. A countdown timer also keeps running after the screen is closed. Failed requests should dismiss the spinner and show a network error, and leaving the screen should stop the timer.

In SafeSet, two Volley calls have requestError callbacks that only run e.printStackTrace(). The loading dialog shown before the request is never hidden on failure, so the user is stuck behind a spinner with no sign of what went wrong. The activity also keeps a timer field, probably for a countdown such as a resend delay. Nothing stops it when the activity goes away, so it can keep firing against a finished activity.

I'll make both error callbacks call DialogUtil.hideLoadingDialog() and then ToastUtil.show with the existing prompt_error_network string. That matches what the user sees elsewhere and needs no new resources. I'll add an onDestroy that cancels the timer if it is not null and sets it to null before calling super. The null check covers the case where no countdown was ever started. The AuthFailureError catch branches still need a look to see whether they leave the dialog up too. A test should check that a failing request hides the dialog and shows the toast, and that destroying the activity while the countdown runs stops further timer ticks.